The links map code, meaning the map layout class and the action that displays it, still refers to the two Entity classes under their old package paths, net.privoria.app.chart and net.privoria.app.model. Those classes now live directly under net.privoria.chart and net.privoria.model. The rest of the code base has moved, or is moving, to the new locations, so the links map has to follow, or it stops building. The map should behave exactly as before: same cell placement, same legend, same listing of the center cell's entities. Only the type references change.

The links map action imports the record-level Entity from net.privoria.app.chart. Wherever it needs the schema-level type, it spells out net.privoria.app.model.Entity in full. That happens when it reads getCellRecord to collect possibleKinds, when it walks Model.listViewable to draw the legend through getNotionOf(type).plural(), and when it builds the sub-section title for the center cell. The map class has the same split in its listActive loop, in its kindList loop, in getCellRecord's return type, and in findCell's parameter. Both Entity types have moved up a level, so every one of these references has to point at net.privoria.chart.Entity and net.privoria.model.Entity.

Two Entity classes are in play. Because of that, I keep the existing pattern: the record type is imported and the model type is written out in full. Importing both would clash on the simple name. Renaming either one is outside this task. The calls themselves stay as they are, including getPosition, getNotionOf and the unchecked Iterable and List casts, so behaviour should not change. I also need getCellRecord's return type in the map class to agree with the local variable in the action; otherwise the assignment no longer compiles. The copy operation code moves its field type to net.privoria.model.Entity, passed in through its constructor. I should check that any other caller of findCell or getCellRecord is updated too, and that nothing else still imports the app packages.

No new logic is involved, so the main check is that everything compiles. After that, a test should pin down that the legend still lists only kinds present in possibleKinds, that it still inserts a small space between entries after the first, and that the center-cell section still lists the entities of getMap().getPath().